Brass archer golems only defend against hostile mobs. If another player keeps attacking the archer's owner, the archer ignores them. Owners want a guard mode they can switch on at the archer's chest. In that mode, a player who strikes the owner three times, with pauses between the strikes, becomes a target, while a single accidental hit does not. Archers also cannot reach a watch post placed on top of a tower when the only way up is a ladder, so towers are useless as lookouts. Both should work.

Today the brass archer golem pulls arrows from its chest and shoots hostile mobs such as zombies that come within reach. Nothing in its targeting involves players, and the owner has no setting for it. For players the golem is purely passive. I want an opt-in aggressive mode, tied to the chest and toggled by its owner, where the archer also guards the owner against players who keep attacking them.

The hard part is deciding who counts as hostile. Turning every nearby stranger into a target would make the mode unusable on a shared server. Marking anyone who lands one blow would punish accidents. So I'm keeping a per-owner tally of offences by each stranger. A strike only counts if a cooldown has passed since the last counted one, so one burst of clicks is a single offence and not three. Once the tally reaches the strike threshold, the stranger is marked, and armed archers of that owner in guard mode may target them. The toggle needs to return the new state. The offence call needs to report whether the strike was recorded, so the damage hook that feeds it stays honest and tests can drive it directly without simulating melee.

The edge cases I care about are these. Before the final strike the stranger must not be marked. The owner must never be shot, even when standing near the line of fire. The mark belongs to the owner's UUID, not to one golem, so any of that owner's guarding archers can act on it. I'm also taking the owner at placement, so the chest knows who may toggle it.

The test places an owner and a stranger, arms the archer with sixteen arrows and switches guard on. It then loops over the strike threshold. Each pass waits out the cooldown, checks that the stranger is still unmarked, and records an offence against the owner. After that it ticks up to 400 times until the stranger takes damage. At the end it checks that the owner's health is still at its maximum. Because the test uses the threshold and cooldown constants rather than literal numbers, it stays valid if I retune them.

The second need is the watch post. At night the archer walks to a linked golem torch and stands guard. On a tower with a ladder as its only access, it probably gets stuck at the foot, because its navigation and movement likely don't treat ladders as climbable for this golem. I'd rather teach the archer to path up ladders than add a special teleport to the post. Teleporting would look wrong and would hide real pathing failures elsewhere. Once the archer's pathing treats ladders as climbable and its movement lets it actually climb them, the existing watch-post logic should work unchanged. I also want a way to ask whether the archer has arrived at its post.

For that test I build a three-by-three stone tower, four blocks high, with a ladder column on its west face running one block above the top. I put an asurine golem torch on the roof, link it to the chest, set the time to night and tick up to 600 times. The assertion message prints the archer's coordinates, so a failure shows where it stalled.